In the CPCL printer, text positioning and bitmap printing send nothing useful to the device. The absolute-position, paper-advance and bitmap-row commands all go out as zero-length byte arrays. So text is not moved to its intended horizontal or vertical place, and bitmap rows carry no header or feed. Printing text at a given position, such as `printText("A", 1, 0.5)`, should emit real positioning and feed bytes before the text, so the output lands where the caller asked.

Today `setAbsolutePositionDots` sends an empty array, and `advancePositionDots` passes an empty array to `sendLength(..., 3)`. Its per-255 step array is also empty. The bitmap routine's row header and its two feed arrays are empty too; only the carriage return `emptyBtye3` has content. Each of these computes its argument (position, dot count, width) and then drops it. Positioning and feeds therefore do nothing, and the bitmap path has no image-mode header.

I fill each array with the ESC-style sequence its method implies. Absolute position becomes ESC $ with the position split low byte then high byte. Advancing becomes ESC J n. The step array carries 0xff, and the final send carries `temp % 255`, matching the existing split where `temp > 255` loops `temp / 255` times, probably sending the step array each time. The bitmap header becomes ESC * 0 followed by the width as low/high bytes. The two row feeds become ESC J 15 and ESC J 1. I keep the surrounding structure and the `sendLength(..., 3)` call so the methods' control flow and logging stay the same. The only change is what bytes go out. Values are masked or shifted into single bytes, so widths and positions above 16 bits would wrap, but the shown two-byte fields cannot hold more anyway.

The test should pin the exact wire bytes of a positioned text call. After `setMultipleFont(true, true)`, `printText("A", 1, 0.5)` on the same instance should produce ESC J 72, then ESC $ 84 0, then 'A'. Those concrete numbers probably come from how `printText` converts its arguments to dots, which I should confirm.